Saving a manually picked location from the manual-location screen leaves things running that should stop. The worker thread that posts the new address gets stuck for good once the server answers, so each save leaks a thread. The location client and the Baidu search objects also keep running after the screen closes. Several other address and city screens have the same stuck-worker problem, and some also fail to release location or search resources. The server's message should still appear as a toast, and closing a screen should stop locating and free its searches.

Right now `addAddress` runs on a background thread. After the blocking `getHttpData` call it calls `Looper.prepare()`. The only reason is so that `Toast.makeText(...).show()` can be called off the main thread. Then, inside the non-null branch, it calls `Looper.loop()`, which never returns. When the result is null, the method ends without a toast. When the result is non-null, the thread blocks forever, even after `setResult(5)` and `finish()`. The same prepare/loop pattern appears in the address book, the content-location screen, the city screen and the set-out-city screen. Some of those loop on every call, and some only on certain branches. None of them hands the toast back to the main thread. The activity also has no `onDestroy`, so `mLocClient` keeps delivering locations, and `mSearch`, `mPoiSearch` and `mSuggestionSearch` are never destroyed.

I could call `Looper.myLooper().quit()` after each toast, but that keeps a throwaway looper per request and leaves branches easy to get wrong. Posting the toast to the main looper through the shared `HandlerUtil.showToast(context, text, duration)` removes the need for a worker looper entirely. With that in place, every `Looper.prepare`/`loop` pair and the `Looper` import can go. I'll use it the same way in every affected activity. For cleanup I'll add an `onDestroy` that stops `mLocClient` and destroys the three search objects before calling `super.onDestroy()`. The content-location screen gets the same `onDestroy`. The set-out-city screen already stops its client and should also destroy `mSearch`. I'll also fix its comment that says the geocoder is not released.

Edge cases: the null-result path should behave as before, with no toast and no loop. A toast queued just before `finish()` still has to show, which posting to the main looper allows. Tests should check that a successful save shows `codeMsg` through `ShadowToast`, that the worker threads actually finish, and that closing a screen stops the location client.